Several Java helpers that act on the chat messages screen cannot reach what they need on it. The gift-send callback has to start the gift, gift-with-description and wallpaper animations once the gift sound finishes. Other helpers need to load the chat background and play the magic animation. The message-send, waiting, list-dispatch and explore-profile handlers also read a static value on the screen's class before acting on it. Today these members are private or have no static form that Java can call, so those paths cannot be built or used. The screen's own behaviour should stay exactly as it is.

In ChatMessagesActivity, loadBackground and playMagicAnimation are private. loadBackground is idempotent after a success and falls back to the premium_bg colour when the session has no chat background. playMagicAnimation shows and plays the magicLv Lottie view, and the magic question is fetched only when that animation ends. The companion object only holds the start helper that returns a result under chatActivityType. The Java classes named in the task need more than that. GiftSendCallback runs when a gift sound ends and has to call showGiftAnimation, showGiftWithDescription and showWallpaperAnimation on a particular activity. Several handlers read a static field first, which only makes sure the class is loaded.

For the two private methods, I drop private and change nothing inside them. Their idempotence and fetch-on-end rules stay as they are. For the gift animations, I add @JvmStatic companion functions that take the activity and forward to it. I don't know if the instance methods are private, but a companion can call private members of its outer class, so these forwarders work either way. They also give the Java callers a plain static call. This fits the pattern used elsewhere, such as HostGameFragment.applyPlaybackStage and GroomChatMessagesActivity.start.

The forwarders must match the existing parameter types. showGiftAnimation takes nullable giftName and url, while the other two take non-null strings. I need to check that the Java side never passes null to those two. For the marker I use a @JvmField of -1, Android's "no result wanted" request code, so Java reads a real static field. Nothing uses the value, like BaseChatMessagesActivity.sentinelIndex. A test should check that the Java callers compile, and that ending the gift sound plays the right animation on the activity passed in. It should also check that a second loadBackground call after a success does nothing, and that cancelling the magic animation still fetches no question.